The application class is hard to read and maintain because its startup code calls the logging, tracing and job-scheduling libraries through opaque names such as `a_2`, `e_2`, `a_3` and a method called only `a`. From those names alone no one can tell which call plants a log tree, which logs an error, or which registers the job creator. I want the startup code to use the libraries' readable names, with unchanged behaviour. The same logger is used in the fragments, so the naming should match across the app. The goal is to make future changes and crash investigations practical.

Here is what `onCreate` does today. It initialises the tracing context with a false flag and five `LogConfig` options. It registers `SplashActivity` and catches `ReportException`, passing the exception and a "look at logcat" message to `a_2.a`. It plants a `CrashReportingTree` through another overload, `a_2.a`. It then creates the job manager through `e_2.a(this)` and attaches `JobCreatorImpl` with a further `.a(...)`. `CrashReportingTree` extends `a_2.a_3` and overrides a method `a(int priority, String tag, String message, Throwable t)`. That method returns early for `VERBOSE` and `DEBUG`. It is unclear why these names are so opaque, but they are the whole problem: a single overloaded name covers both "log an error" and "plant a tree", and nothing in the code says which is meant.

I am not wrapping the opaque names in local helpers. I will refer to the real library types directly. The logger becomes `Logger`, with `error`, `plant`, `Tree` and `log`. The scheduler becomes `JobManager.create(...).addJobCreator(...)`. The tracing package becomes `it.ixdevex.ttracer`, where `AppContext.start` takes the options from `TTracerFeature` and `trackActivity` registers the splash activity. A wrapper layer would only add a second set of names to keep in sync. The arguments keep their order, and the `false` flag and the option set stay the same, so startup configuration does not change.

The risky part is the tree override. If the base class's abstract hook is now called `log`, the override has to be renamed along with it. Otherwise the filtering method stops overriding anything. The `@Override` annotation is what makes a mismatch fail at compile time rather than silently leaving the tree unused, so it must stay. The try/catch around the tracing start also has to stay, so that a failure is still only logged and the app keeps running without the tracing context.

The fragments use the same logger through `g.a.a_2.b(...)` calls, fully qualified in two of them and through an imported `a_2` in `AppDetailFragment`. They also use a matching opaque type for the database and, in two of them, for the subscriptions and the `Fragment` base class. They need the same treatment, or the project ends up with two naming schemes. Lifecycle overrides there must match the real base-class names, such as `onCreate`, `onAttach` and `onCreateView`, or they will simply not be called. A test should check three things: the crash tree ignores verbose and debug entries and handles warnings and errors; the job creator is registered at startup; and a `ReportException` from the tracing start does not crash the application.